The lyrics search dialog saves lyrics on its own, through the lyrics view model, before it tells its caller anything. The screen that opens the dialog cannot decide how or where the edited lyrics are stored, and saving ends up split between two places. The dialog should only hand the trimmed, edited text to the caller, and the caller should take over saving it.

Right now the confirm button in LyricsSearchDialog trims state.editedLyrics and starts a coroutine from rememberCoroutineScope. That coroutine calls vm.saveLyrics(song.id), and only if that returns true does it call onSaved(text) and close(). So onSaved really means "already saved", and the KDoc says the callback gets the saved text once the repository has it. I want the dialog to be a plain editor. Clicking confirm calls onSaved with the trimmed text and closes right away. The rememberCoroutineScope and kotlinx.coroutines.launch imports, and the scope value, are then unused and can go. I'll reword the KDoc so it says the caller saves the edited text. I'm not making saving an option inside the dialog, because two save paths would drift apart.

Because of this, every caller of LyricsSearchDialog has to persist the text itself, probably through its own view model or repository. Each call site needs a look. vm.saveLyrics may have no remaining users, in which case it could be removed. The dialog now closes before any save finishes, so save failures become the caller's job to report. The enabled condition is unchanged, so blank text still can't be confirmed. A test should check that confirming calls onSaved once with the trimmed edited text, calls reset and onDismiss, and never touches the lyrics view model's save.